The country chooser and the forbidden-country check in user registration look up the COUNTRY table through a separate table manager. That access is moving to the session database, which must be able to restore any missing tables and an empty country list on request.

SessionDatabase keeps its table definitions in mTables and already has reloadCountriesTable, which fills COUNTRY. Getting the writable database there can run onCreate or onUpgrade first. There is nothing a caller can use to ask the database to make sure all its tables exist. BaseUserRegistrationActivity is switching from getTableManager() to getDatabase() and still needs a way to load the tables when the COUNTRY table comes back null.

I'll add a public method. It opens the writable database, runs createTable for every entry in mTables, and reloads COUNTRY only when DatabaseUtils.queryNumEntries reports zero rows. Reloading every time would rewrite the list on each dialog open. The tables are created before the count, so the count never runs against a missing COUNTRY table. I still need to check that createTable tolerates tables that already exist, probably through IF NOT EXISTS. A test should drop or empty COUNTRY, call the method, and expect rows. A second call should leave the row count unchanged.